The message handler in PbZQTradeBuyFragment switches on bare numbers such as 100000, 100004, 100010, 100011 and 100020. It is hard to tell which adapter click or order event each branch handles, and a renumbered ID would silently break dispatch. The handler should refer to the shared named message IDs that the other trade fragments use, so it reads clearly and stays in step with the central definitions. Behaviour must not change.

Right now the handler's switch routes five local messages by their literal values. 100000 passes msg.arg1 as an amount to callProcOptionCcChoose. 100004 passes a row index to handleWheelSelection. 100010 resets the price-type button through applyChaoYiBtn and reads the "sjlx" string from the bundle. 100011 goes to handleOrderOptionSelected. 100020 goes to callProcOptionSelfChoose. The senders probably post these through PbLocalHandleMsg constants, so the receiver is the only place where the meaning is hidden behind a number. I'm doing the same cleanup in the GJS order fragment and PbNewTradeOrderFragment, so I'll use the same constant names there and here: MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_KR_CHOOSE_BUTTON_CLICK, MSG_TRADE_ORDER_SJCHOOSE, MSG_ADAPTER_KC_CD_BUTTON_CLICK and MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I won't add local constants in this class, because that would copy the values again and could drift.

Switch labels have to be compile-time constants. I still need to confirm that these fields are static final ints with exactly the old values, especially KR_CHOOSE at 100004, and that no two of them collide, or the switch won't compile. I also need to check that PbLocalHandleMsg is imported in this file. The bodies stay as they are, including the newMode.isEmpty() call on the "sjlx" value. A test should post each ID with a known arg1 and check that the same handler runs as before.